CategoryItem no longer fits the list-item base classes or the Category model it reads from, so the category list breaks. It needs to match the current member style and field names while still reporting the same type, icon, title, id, key and image as before.

Today CategoryItem overrides type, iconRes, titleRes and title as Kotlin properties, two of them with protected getters, and reads its key from category.key. The IconTextItem/ListItem hierarchy probably now declares these as overridable getter functions rather than properties. Sibling classes such as Folder, RootFolder and IconTextItem2 are being moved to getType(), getIconRes() and getTitleRes() as well, so the property overrides here no longer match anything. Category's key field also appears to be exposed as name now. I could keep properties and adapt the base class instead, but every other subclass is going to the function form, so I follow that.

The values stay as they are: TYPE_RESOURCE, 0 for both resource ids, and localizedName as the title. categoryId and imageUrl are unchanged. The icon getter loses its protected modifier, so I should check that this visibility matches the base declaration. Any caller that reads category.key elsewhere still needs a look. A test should pin the four getters, the categoryId conversion and that categoryKey equals category.name.